The scenic spot service screen has map and setup problems. The map boundary and centre are built with latitude and longitude swapped, so the camera lands in the wrong place. The user's own location never shows, because the map is not wired to the fragment for location. A newly loaded scenic spot keeps the old selected icon index. The fragment also still uses an old base class and presenter-injection hook that the other fragments have moved off. Wanted: a correctly placed map, a working location layer, a fresh selection per spot, and the shared fragment setup.

Right now `showScenicSpot` builds the bound corners `latLngRm` and `latLngLT`, and the centre `centerLatLng`, as `new LatLng(lon, lat)`. The constructor takes latitude first, so every one of these points is transposed. The same method builds `centerPoint` as a `LatLonPoint` from lat then lon, which is already right. That mismatch is why I'm confident the `LatLng` calls are the bug, not the data. `setMapBounds` and `moveToLocationWithZoom` at zoom 10 then act on the wrong points. The fix is to pass lat before lon in all three constructors and leave `centerPoint` as it is.

Location is the second fault. The comment near `setMyLocationEnabled(true)` says enabling the layer triggers `activate`, and the stored listener gets fixes once `startLocation` runs. But `activate` only fires through the map's location source, and nothing registers one. I'll call `aMap.setLocationSource(this)` just before enabling the layer, so the order the comment describes holds. That needs the fragment to implement the map's `LocationSource`, which it probably already does given the `activate` callback; I'll confirm. I'll also check that `startLocation` still runs after `activate` and that a null client is handled in `activate`.

In `showScenicSpot`, the lists are cleared but `selectedIndex` is not. A second spot with fewer icons could then point past the end, or highlight the wrong entry. I'll reset it to 0 next to the clears, before the null check, so a null spot also leaves a clean state. The guard `iconList.size() >= 0` is always true for a non-null list. I'll change it to `> 0`, so an empty icon list now skips the whole block, including `adapter.notifyDataSetChanged()`. That means the adapter may keep showing stale items after the clears. I should check whether it needs notifying in that case.

The rest follows the fragment-wide move. Like `HighlightFragment`, `OtherOrderFragment` and the search fragments, this class should extend `com.gx.aiclassify.base.BaseMvpFragment` and override `injectComponent`. That calls a dedicated `fragmentComponent.injectScenicSpotServiceFragment(this)` instead of the generic `inject`. The fragment component has to declare that method, and the new base class must call `injectComponent` before the presenter is used. Both still need a look, and leftover `initPresenter` overrides would stop compiling once the old hook is gone. I'm keeping the per-fragment method, not an overloaded `inject`, to match the other fragments.

Tests should check that bounds and centre come from a spot's `fixed` data with latitude first, so a known lat/lon lands at those coordinates. They should also check that loading a second spot resets `selectedIndex` to 0, and that an empty `scenic_icon` list doesn't reach the per-icon handling. Finally, after map setup the map should hold this fragment as its location source, so `activate` runs when the layer is enabled.